Several spots in the game code use cryptic short local and helper names that hide what the values mean. In the main game class, the helper that reads a decimal from the save properties is called just `d`, and the removal callback for stations in the piece-removal path is called `stations`, as if it were a collection. Related systems have the same problem, with names like `p0`, `d2` and a `damage` map that actually holds cooldowns. Rename these to descriptive names so the load and removal code reads plainly. Game behaviour and the save format must stay exactly the same.

In the load path, every decimal field goes through a one-letter static helper `d(Properties, String)`. That covers health, hunger, exhaustion, recovery, starvation, x, y and time, and the helper just wraps Double.parseDouble on p.getProperty(key). `d` tells a reader nothing, and the name is easy to mix up with the many `d` locals used for distances elsewhere in the codebase. I'll rename it to `number` and update all call sites in the Snapshot construction, the teleport call and the `time` assignment. It stays private static, so nothing outside the class can depend on it. Before settling on the name I'll check there is no other `number` member the new name could clash with.

In the removal method, `stations` holds the Runnable returned by `s.furniture().prepareRemoval(...)`. It runs only inside the supplies-removal callback, before the edit is erased. Calling it `stations` makes `stations.run()` look like iteration over a collection. `removeStations` says it is a deferred action. The order stays the same: stations are removed first, then the edit is erased, then survival players get the material refund.

The same sweep covers the furniture loader and saver (`p0` becomes `prefix`), the explosive decoration lookup (`d2` becomes `decoration`), and the fire system's per-player map (`damage` becomes `damageCooldown`, which matches its javadoc). In the furniture loader I'll also inline the throwaway `st` variable into the map put. None of this touches property keys, so saves stay compatible. Tests need only confirm that a save and load round trip still restores the player's numeric fields and station contents, and that removing a placed station still clears it and refunds materials in survival.